The language-switch test in the account screen only checks the displayed language value and saved preferences after recreation. It does not confirm that the row's own label is re-rendered in Russian. A regression where the activity recreates but static labels stay in the old language would go unnoticed.

Right now the test switches the language, then takes the resumed MyAccountActivity from ActivityLifecycleMonitorRegistry. It asserts that languageValue reads "русский", that the "savedLanguage" preference is "ru", and that the recreate flag for MainActivity is set. None of that proves the recreated activity actually loaded resources in the new locale. languageValue could be set directly from code. Labels that come from layout resources are what really show the locale change.

I'll add one assertion that findText, the helper already imported from StartTest, finds "Язык" inside the languageLayout view of the recreated activity. I'm using assertNotNull because findText probably returns the matching view or null, which needs checking. I'm searching inside languageLayout rather than the whole window, so it is clear which label is expected. The new import is the only other change needed.